The view-binding class for the title holder looks up its views through `Utils.a`, a method whose name says nothing about what it does. Calls to the lookup helper should use the readable name, `Utils.findRequiredViewAsType`, to match the other binding classes and make the code easy to follow and maintain.

Right now `TitlePresenter$TitleViewHolder_ViewBinding` fills `mTvTitle`, `mTvMore` and `mRlTitle` by calling `Utils.a` with the source view, the resource id (`R.id.tv_title`, `R.id.tv_more`, `R.id.rl_title`), a "field '…'" description string and the expected class. The arguments show it finds a required view and casts it to the given type. The short name `a` is unclear, and sibling binding classes in the same package are moving to `findRequiredViewAsType`, so this file should follow. I only change the method name. The arguments, their order and the target fields stay the same, and so does the rest of the class around them.

`Utils.findRequiredViewAsType` has to exist with a matching signature (View, int, String, Class), so I still need to check the helper class. Any other callers of `Utils.a` also need a look. A test should inflate the title layout, bind it, and assert that all three fields are non-null and of the right type.